The image job tests check the happy path, where a job finishes and its notification reopens the preview. Nothing checks how the job page ends when things go wrong. One case is a server that never answers within the 30-second countdown. The other is a picked photo that can no longer be read when the job uploads it. In both cases the user must see a clear end state and be offered a way to the history, and that offer must not appear while the job is still uploading.

ImageJobsTest already drives a job end to end with helpers like pick, photo, await, waitFor and runJobService. It checks the notification path with Robolectric shadows. What is missing is coverage of the two failure endings of the job page. Those endings are where the "go to history" button should appear. I want one test that walks through both, so the page's end states are pinned together.

For the time-out, I pick the enhance tool and wait for the uploading state. I assert the history button does not exist yet, then advance the main looper by 31 seconds with idleFor, which is just past the 30 s countdown. I expect the points_not_enough text, which is probably what the time-out state shows. It is worth checking that this string really is the time-out message and not a coincidence. Clicking the history button should land on the library images tab.

For the cancel, I clear the started services so the earlier job doesn't interfere. I go back by clicking the AI image tab, matched by text plus Role.Tab, because the same text may appear elsewhere. Then I pick a new photo, delete the cached file before running the job service, and expect the canceled state with the history button present. This needs imports for Duration, Role and SemanticsProperties. The test also relies on hasText, SemanticsMatcher, File and Looper, whose imports I still need to confirm are already in the file.